When an Advertisement is built from a request reply, the request it came from isn't kept on the instance. Ads copied from an existing one lose their pixel tracker. The load-time getter reports the wrong timestamp. Ads should keep their request, carry their tracking over when copied, and report when they were actually loaded.

Right now the constructor that takes the request reply sets up aliasPD and ALIAS but never stores the adRequest parameter on the instance. Anything that later reads this.adRequest probably gets null. In the copy path, where an existing ad's fields are moved onto a new ad, targetURL is copied but pixelTracker is not, so copied ads probably stop reporting tracking. getLoadTimeInMillis returns loadTime, but the moment the ad finished loading is held in adLoaded, so callers get the wrong value.

The fixes are small. Assign this.adRequest in the constructor. Copy pixelTracker next to targetURL, sharing the same reference just as targetURL is shared. Return adLoaded from the getter. I still need to check where adLoaded and loadTime are set, and whether loadTime is still used anywhere. Tests should cover three things: an ad built from a reply exposes its request, a copied ad has the same pixelTracker, and getLoadTimeInMillis matches adLoaded. The null case should also be tested, where the ad has not loaded yet.